ComposeStateLambda, the restart lambda that redraws ProgressBar for tag 0 and ControlsBanner for every other tag, still declares its fields, constructor and composer cast with the androidx Compose types Composer, Modifier and ComposableLambdaImpl, and computes its flags through RecomposeScopeImplKt. The rest of the UI layer, including sibling restart lambdas, is moving to the project's own composer, modifier and content-lambda types and its own flag helper. This class has to use those same types too, or it no longer lines up with the composables it calls and with the code that builds it.

Right now the class holds a Modifier and a ComposableLambdaImpl. invoke casts its first argument to Composer and passes RecomposeScopeImplKt.updateChangedFlags(index | 1) into UiComponents.ProgressBar (tag 0) or BackgroundComposables.ControlsBanner (tag 1 and any other tag). The sibling wrappers, ComposeLambdaWrapper, ReaderLambda and ButtonFunction, are being moved to P.m_2 for the composer, b0.q_2 for the modifier, X.b_2 for the content lambda and P.d_2.a0 for the flag update. The targets this class calls probably take the same types now. If this class is left alone, it mixes two type families and the calls no longer match. Why the new names are so short is unclear to me, but they are what the neighbouring code uses.

The change is narrow. I retype state, config and the constructor parameters, cast obj to P.m_2, and swap updateChangedFlags for P.d_2.a0 with the same index | 1 argument. I drop the four androidx imports. ButtonFunction and ComposeLambdaWrapper also switch to X1.e_2 and J1.G.a, but ReaderLambda still implements kotlin's Function2 and returns Unit.INSTANCE. I follow ReaderLambda here: I keep Function2 and Unit.INSTANCE and touch only the Compose-facing types. The integer second argument is still unboxed and ignored, and the default branch still duplicates the tag 1 call, so dispatch stays the same.

Whoever constructs ComposeStateLambda now has to pass a b0.q_2 and an X.b_2, so I need to check those call sites. I also need to confirm that ProgressBar and ControlsBanner accept the new types. A test should pin down three things. Tag 0 reaches ProgressBar, while tag 1 and any other tag reach ControlsBanner. The flags passed are a0 applied to index | 1, so 6 goes in as 7. invoke returns Unit.INSTANCE. Passing anything but a P.m_2 as the first argument still fails with a ClassCastException.